The status-tab click listeners for a record in the monthly details screen (Available, Leave, Holiday) receive every view and the record itself wrapped in mutable single-value holders. Each click then has to unwrap them, and the record is cast back to its own type. The listeners are hard to read, and it is unclear which arguments are truly shared mutable state and which are fixed views. The constructors should take the views and the record directly. Holders should stay only for values that listeners really share and change, such as the chosen status and the punch times. Behaviour must not change.

The Holiday listener has thirteen parameters. All but the first are Ref.ObjectRef, and statusRef is one of them. On a click it reads `.element` from each holder and does the same thing every time. It shows selectDateHolidayLayout. It puts the record's date on selectDateHolidayButton and disables that button. It shows the update button and fills holidayTextNotes from the record's notes. It hides the Available and Leave panels and shows the Holiday panel. It gives the Holiday tab the selected drawable with white text and the other two tabs unselected drawables with black text. Last, it sets statusRef.element to "Holiday". The expression `(entryExitAdpter.element as EntryExit)` casts a value that is already typed as EntryExit, so the cast adds nothing.

The views and the record are probably put into their holders once, where the listeners are built, and never reassigned. If that holds, the holders only add indirection. The Available listener's doc comment says every click reads whatever the holder contains at that moment. That is the one semantic point at stake. Before I capture plain references, I need to look at the construction site and confirm that no holder for a view or for the record has its element replaced after the listeners exist. If one does, a plain parameter would hold a stale view.

Some values really are shared and mutable, so those keep their holders. statusRef is written by each tab listener and is probably read later when the update is saved. tempInTime and tempOutTime are written by the time pickers and read elsewhere. I also considered a callback or a small state object for the status, but that would be a larger redesign than this cleanup needs. Keeping Ref.ObjectRef<String> for just these three values makes it clear which arguments are shared state.

This is not a Holiday-only change, so the same treatment goes to the Leave and Available listeners and to the time-picker listener. That picker is currently called OutTimeClickListener, yet it picks the in-time and resets the out-time, so I rename it to match what it does. The `outer` parameter becomes MonthlyDetailsItemClickListener in all of these classes. Every construction site has to pass the unwrapped views and record, and the Available doc comment needs rewording so it claims shared semantics only for the time and status holders.

The body of the Holiday listener should keep its exact sequence of effects. That means the same drawables, the same colours, the date button disabled, the notes set from `notes.toString()`, and the status string "Holiday". Only the way each value is reached changes. In the same way, the Available listener still branches on the record's status, and only "p" restores stored punch times.

A test should click the Holiday tab on a record with a known date and notes. It should then check that the date layout and update button are visible. It should check that the date button shows the record's date and is disabled, that the notes field holds the notes, and that only the Holiday panel is visible. It should check the three tabs' background and text colours, and that statusRef holds "Holiday". Matching tests for Leave and Available would show that statusRef stays shared across the three listeners.